In the scorecard screen, the fragment's public field that remembers which row last had a focused field is called `count`. The adapter holds the fragment in a field called `session`. Both names mislead readers: `count` sounds like a tally of rows, not a row position. Rename them so the clear logic and the focus tracking read plainly. Behaviour must stay exactly the same.

Right now `ScorecardFragment.count` starts out equal to `rows.size()`. The adapter's focus listeners on the number field and the other field set it to `getAdapterPosition()`. The clear path in the click handler reaches it only when no row is selected. If `count != rows.size()`, it blanks number, name and tally on `rows.get(count)` and unselects that row. Otherwise it takes the else branch. So the field is really the index of the last focused row, with `rows.size()` as the "nothing focused" value. Calling it `count` invites someone to treat it as a length and break the bound that keeps `get` from throwing. I'll rename it to `focusedPosition`. In the adapter I'll rename the constructor parameter and field from `session` to `scorecard`, since the object is the scorecard fragment.

This is a pure rename. I'll keep the sentinel, the `!=` comparison and the clearing order as they are, and update the comments to use the new names. The field is public, so any other code that reads or writes `count` through the fragment probably needs a look before renaming. A test should still check that clearing with nothing focused leaves every row untouched, and that focusing a row and then clearing blanks only that row.